Scene nodes still use the old naming: teardown is `release()`, the chained node is `child`, and shared randomness comes through `Display.random`. That no longer matches the renamed scene-graph API and globals used elsewhere. SpriteObject should follow the same conventions as the other nodes, with its behaviour unchanged, so the project builds and reads consistently.

Right now SpriteObject tears itself down in `release()`. That method nulls `position`, `primitiveData` and `transform`, then calls `child.release()`. `render` and `update` pass their calls on to `child` the same way. The random free-slot pick, which gives up after 100 tries, draws from `Display.random`. Across the project the node base class is moving to `dispose()` and a `next` link, and the shared `Random` now comes from `GameGlobals.random`. Scatter, Shimmer and ExplosionGroup are being moved over in step, so SpriteObject has to follow. If it doesn't, it either stops compiling against SceneNode or drifts from the rest of the code.

This is a pure rename. I'm keeping the order and semantics of teardown as they are, so after `dispose()` a render still fails on the nulled transform, and that part of the doc comment stays true. One comment says the effect argument reaches "the child", and I'll update that wording to match. Unlike Scatter and Shimmer, SpriteObject's `render` signature still takes `cam` here, so I'll check whether its parameter type also needs to become PerspectiveCamera. A test should confirm that dispose, render and update still reach the next node, and that slot selection still stays within `offsets3d.length / 3`.